Converting between dp and px, and checking whether a view is visible, is done in several different ways across the applet code. Some places call helper objects, some call free functions with the context as an argument, and some use extension functions under different names and packages. The text editor and the camera, WebRTC, map and text-area views each do it their own way. I want all of them to go through one consistent set of display helpers. That makes conversions easier to find and review, and it keeps the pixel values sent to the page and used for layout exactly as they are today.

The text editor imports `dipToPx`, `pxToDip` and `isViewVisible` from the display package, calls the two conversions on `activity` in several places and calls `isViewVisible` on the accessory item. It uses them to turn the page's dp style values (left, top, width, height, maxHeight, marginBottom, offsetTop, scrollY) into layout pixels. It also turns keyboard heights back into dp before `sendKeyboardEventOf` and `sendKeyboardShowEvent`, and it decides whether the keyboard accessory bar counts when adjusting for the keyboard. Nearby code does the same jobs through `DimensionUtils`, `ScreenUtils`, `SizeUtils`, and a separate `base.display` package with `dipToPx(context, …)` and `toPx(…, context)`. None of these are wrong by themselves, but one operation has several spellings and I have to check each one for rounding and argument order.

I'm settling on one naming, `dp2pixels`, `px2dip` and `isVisible`, as extensions in the display package, and moving every caller over. In the text editor this is a mechanical rename. Every call keeps its receiver, its argument and what happens to the result. The `.toInt()` after `px2dip` stays, so the heights sent to the page are still truncated dp. The accessory check still falls back to `textAreaConfirmBar.height` for text areas and to no bar height otherwise. I could keep the old names as aliases and only migrate the object-style callers. But then two names for the same conversion would live side by side, which is what I'm trying to end, so I'd rather rename outright.

The risk is in overloads and rounding. The editor passes float style values, `CameraLayout` passes `it.toInt()`, and WebRTC passes `width.toFloat()` and then raw `it.width` values. So `dp2pixels` probably needs both Int and Float receivers-argument forms. Each one must round exactly as the helper it replaces did, or a layout will shift by a pixel. I still need to compare `DimensionUtils.dipToPx`, `SizeUtils.dp2px` and the `base.display` `toPx` to confirm they agree. If they don't, I have to choose deliberately rather than by accident. The comment in `CameraLayout` about truncating 120.9 dp to 120 dp has to keep holding, and it does, because the `toInt()` happens before the call.

`isVisible()` needs a look because androidx core-ktx exposes a `View.isVisible` property. Our extension is called as a function, so the explicit import should resolve to ours. Still, I want the meaning unchanged, whether that is visibility equal to VISIBLE or something broader like attached and shown. That matters because it decides whether keyboard adjustment reserves the accessory bar's height.

Beyond this file, the text-area editor, camera layout, WebRTC container and native map container get the same migration. The text-area editor swaps `ScreenUtils.getScreenWidth` for `activity.windowWidth` in its rpx math. I have to check that both give the same width, and watch for split-screen or cutout cases where window and screen could differ. The other files that still call the old helpers need the same treatment. After that I can probably delete the old objects, once a search shows no callers remain.

Tests should pin the conversion values at a fixed density for both Int and Float inputs, including fractional dp and negative or zero values. The text-area wrapping path returns the input unchanged when width is zero or below, and that should still hold. Keyboard events should report the same dp height for a given px height. The accessory-visibility check should give the same result for visible, invisible and gone bars.